The project does not compile. Several anonymous classes and non-static inner classes, including the two thread factories in ThreadPools, declare a static `changeQuickRedirect` field, which the Java language level in use rejects. The build must succeed again without changing runtime behaviour.

Each of these classes declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, anonymous classes and inner classes cannot have static members unless they are compile-time constants, so every one of these declarations is a compile error. This affects the `threadFactory` and `singleThreadFactory` factories here, and the same pattern appears in runnables, listeners, comparators, a Parcelable `Creator`, and inner classes such as `DownloadTask` and `CacheDownloadCallback`. Top-level classes like `ViewStyle` can keep their static field, because that is legal there.

I could turn each anonymous class into a static nested class, or raise the language level. Both are far more disruptive than making the field an instance field. The `PatchProxy.proxy` calls pass `this` together with `changeQuickRedirect`, so an instance field reads just as well. The field still starts out null per instance, and the proxy probably treats null as "no redirect", which is worth confirming. I need to sweep the whole project for any remaining static declarations inside anonymous or inner classes. The real check is a clean full build, and the thread pools and listeners should still run as before.